When a seller picks several shop photos and license images in quick succession, an upload reply that comes back after a newer pick lands in the newer image slot. The wrong picture gets stored, or a slot stays empty. Each uploaded picture should fill the slot it was picked for, whatever order the replies arrive in.

In the new-shop registration screen, model(String) stores each upload result by the activity's current type field. That field is set when a picker opens, so a second pick made before the first reply arrives moves that reply into the newer slot. The shop name screen has the same flaw through UploadImg. My plan is to send the slot together with each upload and have the result come back carrying that slot. I prefer this to blocking new picks until the reply comes, because the user can keep picking. I still need to check and update the presenters and the view interfaces that take the extra int. The one-argument model can forward to the two-argument one using the current type, which keeps the existing -1 "no picker yet" behaviour.

In AccountTest, the loop currently awaits each field right after its pick, so it never exercises the race. I'll split the work into two loops. The first picks all five images for shoppic1, shoppic2, yyzz, scsfz and xkz before any reply is awaited. The second awaits each field to be non-null. That pins down that every reply fills its own slot, and the submit that follows should then succeed.